The health screen's code is hard to follow because several names mislead. The systolic blood-pressure chart series get their colours from variables named after weight. Two helper methods take a parameter called `it`, which reads like a lambda's implicit argument. The IMC card looks up its indicator text view twice under two different names. Anyone changing the pressure chart or the IMC card has to double-check what each name refers to. I want the naming to say what each value is and the duplicate lookup gone, with no visible change to the screen.

In the chart setup, the fragment gives the two systolic datasets their colours. `sistolicaSync` takes `R.color.ficha_ocupacional_grafico` and `sistolicaAssinc` takes `R.color.auto_declarado_grafico`. The locals holding those colours are named `colorPeso` and `colorPesoDorvelin`, even though this block is about pressure and the diastolic colours next to them are already named `colorPressaoFCO` and `colorPressaoDorvelin`. The weight names were probably left over from copying the weight chart code. I'll rename them `colorSistolicaFCO` and `colorSistolicaDorvelin` so each name matches the series it colours. The colour resources and the `setColors` calls stay as they are.

`initPressaoArterial` and `initPeso` both take an `InfoResponse?` parameter called `it`. Inside a normal function body that looks like an implicit lambda parameter, and it would be shadowed if a lambda using `it` were ever written inside these helpers. I'll rename it to `info`. That is a plain identifier change, so each function still copies the same fields through string templates. The filtering logic has to come through exactly as it is. A pressure reading is added to `pressaoList` only when `valorDiastolica` is non-null, and its systolic value can still end up as the text "null". A weight is kept only when its templated `valor` is not "null". I won't touch the safe calls or the template-to-string behaviour, since the chart code depends on those "null" strings.

The IMC card is the one place where the structure changes. Alongside the other lookups, the code fetches `R.id.indicador_imc` from `cardImc` again into `indicadorIMCAlto`. The only use of that variable is to hide it in the insufficient-data branch, while the `else` branch writes the formatted IMC into `indicadorIMC`. So one view is reached through two references. I'll drop the second lookup and hide `indicadorIMC` instead. Before I do, I need to confirm that `indicadorIMC` really comes from `cardImc` with `R.id.indicador_imc`. If it points at a different view, this is no longer a rename: it would hide the wrong element and leave the old one visible.

I'm choosing renames over restructuring on purpose. A shared helper could build both pressure datasets, or `initPeso` and `initPressaoArterial` could be merged. Either would change how nulls are handled and how entries are ordered, and this task is about readability, not behaviour. The same reasoning applies to the IMC card: I'm removing only the redundant reference and leaving the reset of the circle indicators on the upper and lower bars alone.

Nothing outside this file should need to change for these edits. The renamed items are locals and private parameters, so there are no callers to update. Observers in other fragments that also use `it` or misleading parameter names are probably worth the same treatment, so the naming stays consistent across the health screens.

Tests should pin down behaviour that must not move. When diastolic is null, no pressure entry is added. When diastolic is present and systolic is null, the entry is kept with systolic "null". A weight with a null `valor` is dropped. The systolic and diastolic datasets keep their four respective colours. With insufficient IMC data, the indicator text view ends up `GONE` and the alert text carries `imc_dados_insuficientes`. With valid data, the indicator shows the formatted value.